The model class for a single displayed campaign step is named FlowModel2. The name is unclear and says nothing about what the object is. It should have a descriptive name that reflects its role as one step of a flow, so UI code such as the coachmark builder reads clearly.

CoachmarkBuilder keeps a public campaign field typed FlowModel2. Its bindCampaign(FlowModel2, Activity) method reads title and body text, colors, sizes and fonts from the first two text elements, and background and border colors from the style. The trailing "2" in FlowModel2 is unclear. Each display class takes one instance and renders it as a step of a flow, so I am renaming the type to FlowStep. It is a pure rename. No behaviour changes, and the field name campaign and the method signature shape stay as they are.

Because the type is public and used widely, every user has to move at the same time. That covers BadgeHandler, ModalDialog, InsightsBottomSheet, ActionHandler, FullPageModalDialog and PipDialog, plus the model class itself and probably the router and parsers. I leave field names like campaign, model and story alone to keep the change small. A clean compile is the main check. Existing tests that build a FlowStep and bind it to CoachmarkBuilder should pass unchanged.